The helper functions that habit, todo, search and other screens share are scattered and awkward to call. Accent-colour helpers such as useAccentText sit in the music package even though non-music screens use them. Keyboard and habit-content helpers are free functions that take their target as an argument, so call sites read inside-out. The wanted outcome is a single helper package with receiver-style calls, so that code reads naturally and shared UI utilities are no longer tied to an unrelated feature. Behaviour must stay exactly the same.

The habit info dialog pulls useAccentText from nian.so.music. It calls getHabitContent(step.content) in three places: when loading the step, when fixing createTime, and when saving the info text. It opens the keyboard with showKeyboard(content) after a 200 ms delay. Its RxJava error handler calls Dog.e("error", it) with the throwable as a second argument. The same patterns repeat in the summary repo, the habit info list, the search fragment, the introspect and step edit coroutines, and several adapters.

I am moving the accent helpers into nian.so.helper and turning showKeyboard, getHabitContent and getDreamMenu into extensions on their receivers. Keeping the old free functions as wrappers would leave two ways to do the same thing, so I would rather update every call site at once. The Dog.e call changes to a single interpolated string, probably because the logger's signature changes alongside this. That means the throwable is only rendered through its toString in the message. The printStackTrace call just before it still keeps the full trace in the output.

Every importer of nian.so.music.useAccentText, useMain and useAccentColor has to be repointed, and the build will find any I miss. The behaviour of parsing and keyboard timing must not change. The 200 ms delay stays, as does the type != 1 check before overwriting createTime. A unit test should check that the getHabitContent extension parses the same JSON to the same type, info and createTime as the old function did. It should also check that malformed content still throws, so the try/catch skipping in the summary repo and the habit list keeps working.